The hand-maintained view binding classes, such as DetailsBinding, look up their child views through our own ViewFinder helper in the views package. They should use the standard AndroidX view binding lookup instead, the same one that generated bindings use. Then these classes behave like the rest of the ecosystem, and we no longer carry a private lookup utility that every binding depends on. Each binding must still find the same views from its root, still stop at the first missing id, and still report which id was missing.

DetailsBinding's bind method walks eight required ids inside a labelled missingId block: header, content, title text, icon, action button, primary and secondary buttons, and footer text. For each id it sets the local id, calls ViewFinder.findView(rootView, id), and breaks out if the result is null, so the code after the block can report the missing id. The result is assigned straight to the declared type, RelativeLayout, CostaButton, ProgressButton and so on, with no cast. That means findView is probably generic over its return type. The existing comment warns that a type mismatch in the layout shows up as a ClassCastException, not as a missing-view error.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each of the eight sites, leaving the labelled-break structure untouched. findChildViewById is generic too, so the untyped assignments still compile, and the ClassCastException comment stays true. I am not wrapping a helper or adding casts; I want these classes to read like generated binding code. The same swap applies to SettingsBinding, CardBinding and ScrollContentBinding2. ScrollContentBinding2 used findChildView with explicit casts, and those casts stay around the new call. Any other file that still imports views.ViewFinder needs checking, and the build needs the viewbinding artifact on the classpath.

The point worth pinning down is search depth. Settings' comment says panels may sit at any depth below the root, so the new lookup has to search descendants just as the old one did. That needs checking against ViewFinder's behaviour. A test should inflate each layout and confirm every field binds. It should also remove one id and expect the missing-id failure naming that id, and put a wrong widget type at details_primary_button and expect a ClassCastException.